Alert and toast call sites across the SDK use inconsistent or outdated WidgetUtils method names, such as showAlertDialog and showWithDialog. The resend helper, among others, should call one consistent alert API, so these paths keep compiling and show the user the expected prompt.

ReSendHelper shows an alert in two places. The first is when the chat message entity is null or not outgoing: it tells the user the data is incomplete and the message cannot be resent. The second is in the default branch for unsupported message types, where it includes the numeric type in the text. Both call WidgetUtils.showAlertDialog with the context, the sdk_general_prompt title and a message. The helper is converging on a single showAlert entry point, and the other callers are moving to it as well, so I'll switch both calls to showAlert and keep the same arguments and the same strings.

The title, message text and control flow stay unchanged. Only the method name changes. Other callers also need updating, such as SendShortVideoHelper, QRCodeScanActivity, UserChooseActivity and ThirdWebActivity, and I still need to check the remaining callers. A test should confirm that the null or incoming entity case and an unsupported type each raise exactly one alert with those texts and send nothing.